In the PPG check share view, the second argument to setData is called sampleRate, and so is the matching field. It is not a sampling rate at all. It is the data value that one small grid square stands for vertically. The misleading name invites callers to pass a real sample rate in Hz, which scales the waveform wrongly. Rename the parameter and field so the name says what the value is, with no change in drawing behaviour.

Today setData(List<Double>, double sampleRate) stores the double in the sampleRate field. drawWaveform then computes valueScale as verticalGridSpacing / sampleRate on every draw. The existing comment already says a point equal to that value rises exactly one small square above baselineY, so the number is a vertical value-per-square calibration, not a rate. Horizontal spacing comes from sampleStep, so the name sampleRate points readers and callers at the wrong axis. The fix is a pure rename to squareValue, with a comment saying one small square represents that value. The rename covers the field declaration, the setData parameter and assignment, the valueScale computation and the comment in drawWaveform that mentions it. Positional Java call sites keep compiling. Still, I want to check callers elsewhere to see whether they compute a real sample rate and pass it in; if so, that is a separate bug to raise.

Behaviour stays identical, including the existing edge cases. A null list returns early and keeps the old value. Before setData the field defaults to 0, so valueScale would be infinite, but the point list is empty and nothing is plotted. A test should confirm that after setData with a value v, a point equal to v lands one verticalGridSpacing above baselineY.